The molecular weight (kDa) axis on the 2D gel view chart uses a log scale, and its tick labels are formatted poorly and are hard to read. The labels should show plain, compact numbers with at most one decimal place, so users can read molecular weights at a glance.

In TwoDGelViewGUI the chart builder puts an XYBubbleRenderer on the XYPlot and replaces the range axis with a LogAxis titled "Molecular Weight (kDa)". No number format is set, so LogAxis uses its default tick labelling. For a log scale that default probably gives labels that are awkward to read, such as long decimals or exponent-style text, rather than plain kDa values.

The smallest fix is to keep the LogAxis in a local variable, give it a number format override, and then set it as the range axis. A DecimalFormat of "0.#" prints whole values without a trailing ".0" and keeps one decimal when there is a fractional part. That suits molecular weights, and small values below one still show a leading zero. Only this axis needs the change, plus the java.text.DecimalFormat import. The domain axis and the renderer stay as they are. A test should build the chart and check that the range axis is a LogAxis whose number format override turns 100.0 into "100" and 2.5 into "2.5".